The CountrySelectionLambda constructor does not compile. It assigns its fields before calling the superclass constructor, but Java requires super(...) to be the first statement. This blocks the build, and the home screen's country selection flow cannot run until the class compiles.

Right now the constructor stores caseId, viewModel, countriesState, the other MutableValue states, regionIdHolder and secondPartitionState first. Only then does it call super(2, completion). javac rejects a call to super that is not the first statement, so the class does not compile. The arity of 2 and the completion passed to SuspendLambda are correct. Only the order is wrong.

The smallest fix is to make super(2, completion) the first line and keep every field assignment as it is, in the same order. I could restructure the class, for example with a factory or a static helper, but nothing here needs that. The fields are plain assignments and do not depend on state set up by the superclass. One thing still needs a look: whether the superclass constructor calls any overridable method that reads these fields, since they would still be unset at that point. The other files that change alongside this one probably have the same kind of problem and should be checked too. The test that matters is that the project compiles and that constructing the lambda with each caseId keeps the captured references intact.